The server makes a photo whenever any client sends a photo request, even if that player never used a camera, and it can make several photos from a single use. A photo should be made only for a camera use the server has actually seen, and only once per use.

Right now `handleCreatePhoto` checks only that the sender is a `ServerPlayer` and then builds the photo from the payload. Nothing ties the request to a real camera use. I want the server to note each use in `CameraItem.use`, but only on the server side, and then have the handler consume that note with a single remove on a set of player UUIDs. That gives one photo per use. Checking the held item or the using state in the handler would not be enough: a player could resend the packet while still holding the camera.

This breaks the test helpers. `ConsoleTest.photo` sends the payload directly, and that would now be dropped. So I am adding a `useCamera` helper that calls `PortableRadar.CAMERA.get().use` on the server player with the off hand, and `photo` calls it first. `CameraTest` also sends a raw payload, so it needs a `useCamera` call before sending too. Tests should confirm that a use is still required and that a second packet without a new use makes no second photo.